The callback class that bridges task success and failure results into a completable emitter is hard to read. The interfaces it implements, the emitter it holds, the result type it casts to and the class it casts the emitter to all appear under short, unclear names such as n6.b_2, y4.e_2, xj.b_2, u4.e_2 and gk.d_2.a_2. Nobody can tell at a glance which task library or reactive type is involved. The class and the code that uses it should name these types by their real library names, with unchanged behaviour.

Right now TaskCallbacks implements four listener interfaces under opaque names and stores an emitter typed xj.b_2. In e, kind 0 casts the result to Void and calls a() on the emitter, cast to gk.d_2.a_2. Every other kind casts the result to u4.e_2 and also calls a(). In a, kind 1 passes the error straight to b(error), and every other kind null-checks and then does the same. Everything works, but a reader has to guess that these are Play Core and GMS task listeners, an RxJava CompletableEmitter, and a location settings response.

I am spelling out each type in full: the Play Core OnSuccessListener and OnFailureListener, the GMS OnFailureListener and OnSuccessListener, io.reactivex.rxjava3.core.CompletableEmitter for the field and constructor, and LocationSettingsResponse for the default-branch result. I use fully qualified names and not imports because both task libraries define an OnSuccessListener and an OnFailureListener. Importing one pair would leave the other ambiguous, and mixing imported with qualified names would be uneven. The cast target becomes CompletableCreate.a_2 under its rxjava3 package. Its inner name a_2 stays as it is, and what it means is still unclear. I keep every branch, cast and Intrinsics check exactly as before. The point is to make the code readable. Cleaning up the dispatch logic would be a separate change.

The constructor's parameter type changes, so every caller has to pass something typed as CompletableEmitter. SettingsCheckCallback builds TaskCallbacks with kind 2 from its c(emitter), so its signature moves to the rxjava3 type at the same time, along with its settings request and task types. Other files that use the same short names, such as RouterFunction and AppComponent, should be renamed consistently so that nothing still refers to xj.b_2 or gk.d_2.a_2. Any remaining use probably needs a search across the project. The casts still assume the emitter is the CompletableCreate inner emitter. That assumption is unchanged.

A test should confirm that behaviour holds. A kind 0 success completes the emitter. A success of any other kind, such as kind 2 with a LocationSettingsResponse, also completes it. A kind 1 failure and a default-kind failure both deliver the exception through b. The project must compile with no two listener types resolving to the same simple name.